The sticker list in the camera's sticker menu sizes each thumbnail and its highlight frame through a screen-density helper call that does not match the helper's actual name, so the sticker code does not build. It needs to compile and keep its intended sizes.

Each sticker cell takes AppConfig.getInstance().slimFaceLevel / 6 as its base size. The thumbnail (stickerImage) is that size minus 18 dp and the pressed highlight (pressedImage) is that size minus 10 dp, so the highlight frames the thumbnail. The conversion goes through DensityUtil.dp, and I believe the helper is actually called dp2px. The controller code now wired into CameraActivity had the same kind of mismatch, for example getPushTimes against getStickerTimes. The fix is to call the existing helper, not to add a dp alias to DensityUtil.

I keep the arithmetic exactly as it is: the same base size, the same 18 and 10 dp offsets, and the same write-back through RelativeLayout.LayoutParams. Only the helper name changes. I still need to check that dp2px takes a Context and a float and returns pixels as an int, because the result is subtracted from an int size. A test should check that the thumbnail's width and height equal the base size minus 18 dp in pixels, and the highlight's equal the base size minus 10 dp.